In the web page screen, requests that the page sends through the native bridge sometimes leave the loading spinner on forever. This happens when the URL is empty, when the request fails, or even after a successful call. GET parameters with spaces, ampersands or non-ASCII text reach the server broken. Also, when the screen is reused with new parameters, the title and page stay on the old content. The spinner should always clear, parameters should arrive intact, and the screen should show the new title and URL.

The bridge request is built inside an Observable create block on the io scheduler. Right now the emitter never finishes in several paths. When requestData.getUrl() is empty the block just returns. After a successful call it only calls onNext. When call.execute() throws an IOException, the exception is printed and swallowed. The observer's onComplete is empty. Unless something else clears it, the progress indicator started for the request probably stays up. That is the spinner symptom. I'll make every path terminal: onComplete on the empty-URL return and after the response is handled, whether or not it was successful, and onError with the IOException. I'll also call showProgress(false) in onComplete. I still need to check that onError already hides the progress; I assume it does.

While I'm in there, the Response is never closed. I'll switch to try-with-resources so the body is released even if reading it throws. The GET branch joins keys and values into the query string raw with String.format. I'll wrap both in Uri.encode so reserved and non-ASCII characters survive. Encoding the whole URL instead would wrongly escape the separators, so I encode each piece.

Finally, the method that reads the new params sets Param from sendParams but never refreshes the view. When webView already exists, I'll set titleTextView to title and load url. The null guard covers the first call, before the view is built. A test should check that the empty-URL, HTTP-failure and IOException paths each end the stream and hide the spinner, and that a value like "a b&c" arrives decoded correctly on the server.